Three bugs on the compass screen. A compass view created through the three-argument constructor (context, attributes, style) never gets set up the way the other constructors do. On the satellite view, the info panel in the top-right corner gets a right edge at half the screen width plus the panel's width, so its laid-out width does not match its measured width. And if help is requested again just as the help overlay starts to fade out, help ends up in a broken state. Wanted: full setup on every constructor, a satellite info panel at its measured width inside the screen, and help that always ends cleanly.

The three-argument constructor only calls super and stores mContext. Whatever initCompassView does, a view inflated with a default style skips it. The fix is to call initCompassView(context) there, as the other constructors probably already do. In onLayout, both visStyle branches place mSATinfo with left = width − measuredWidth − padding, but right = width/2 + measuredWidth. That right edge depends on the screen width and has nothing to do with the left edge. I will set the right edge to width − padding in both branches, so the laid-out width equals the measured width and the panel stays padding away from the right side.

The help problem comes from when helpActive is cleared. Right now hideHelpView clears it first and then starts animHideHelp, and removeHelpView takes mHelpView out of the layout when the fade ends. So between those two moments the flag reads false while the overlay is still attached. A showHelp in that gap is accepted. It probably tries to add a view that still has a parent, and the pending animation end then removes the overlay while helpActive is set to true again. After that, help can never be shown again. The simplest fix is to clear helpActive in removeHelpView, after removeView(mHelpView), and not in hideHelpView. Then a request during the fade is ignored, just like one made while help is fully visible. I could instead cancel the fade and reuse the view, but that makes the animation logic harder for no real gain. The javadoc on the help method has to say that the flag is now cleared in removeHelpView, once the fade-out ends.

Tests should check three things. On the satellite view, mSATinfo.getWidth() equals its measured width. Dismissing help by tapping leaves helpActive false and mHelpView with no parent. Calling hideHelpView and then showHelp right away, and letting the fade finish, ends in the same clean state.